Title-bar click handlers across the app compare button ids against bare numbers such as 12. These are hard to read and easy to get wrong when the title view's button types change. Each handler should instead refer to the named button types the title view defines, with no change in behaviour.

In PasswordChangeFragment2, onTitleButtonClick switches on buttonIndex. When the index is 12, it validates the inputs, hides the soft keyboard and submits the password change. Nothing at that spot says what button 12 is. A reader has to know that it is the title bar's finish button, and if that numbering ever moves, the handler silently stops working. The same habit of using bare numbers shows up in many other fragments and activities that handle title buttons.

I'll import CommonTitleView and switch on CommonTitleView.TYPE_FINISH instead of 12. The other handlers get the same treatment in this pass, so the whole codebase reads one way. Before relying on the constant, I need to confirm that TYPE_FINISH really equals 12, or that the finish button is set up through that same constant. Otherwise the save action would never fire. A test should check that tapping the finish button still validates and submits, and that other buttons still go only to the base class handling.